The beacon-consumer class, like several others in the SDK's beacon and location code, has small readability problems. A boolean is compared to `false` instead of being negated. A log message is held in a local `String` that is declared twice, once in each branch, only to be concatenated once. The `bindService` override names its flags parameter `i`, which says nothing about what it carries. This is a cleanup request: make the code read clearly and consistently with the rest of the SDK. Logging, binding and monitoring behaviour must stay exactly the same.

Right now `onBeaconServiceConnect` tests `ZaptBeaconConsumer.started == false`. On the first connection it sets `started`, applies the global tuning and then starts monitoring and ranging `this.region`. Every later reconnect only starts monitoring and ranging. Each branch declares its own `message` local with the text "started monitoring beacons in region " and uses it once, in the debug log after ranging starts. `bindService` passes its third argument, named `i`, straight through to the application context's `bindService`.

None of this is a bug. It just reads poorly. I'll write the condition as `!ZaptBeaconConsumer.started`, which is equivalent for a primitive boolean. I'll also put the literal directly into each log call and drop the two locals. The logged text comes out character for character the same.

I could merge the two branches, since their try/catch blocks are identical apart from where the tuning and the "Initialized successfully" log sit. I'll leave that alone here. Restructuring the control flow is more than a naming cleanup, and the static `started` check is easy to break. Renaming `i` to `flags` matches the platform's meaning for that argument. It also matches the sibling `BeaconConsumer` class, where I'm renaming `arg2` to `flags` in the same pass.

The same sweep covers other files: clearer names in `BeaconSyncRangeNotifier`, `RangingManager`, `BeaconScanUtils` and `ZaptSDK`, and some redundant temporaries removed. One of them actually changes behaviour. In `notifyBeacons`, `&` becomes `&&`, so a null listener set no longer throws on `size()`. Nothing else should change behaviour.

A test could check that the first connection and a reconnect both call `startMonitoringBeaconsInRegion` and `startRangingBeaconsInRegion` and log the same "started monitoring beacons in region" message. It could also check that `bindService` forwards the flags unchanged to the application context.